The HTTP client setup in AppModule reaches into OkHttp internals: it assigns the logging interceptor's level field directly and appends to the builder's network interceptor list. This depends on library internals that may not be accessible. The setup should use only the libraries' public API, with no change in behaviour.

In provideLoggingInterceptor I build an HttpLoggingInterceptor, then set its level to NONE by writing straight to its level field. Further down, I register lastRequestInterceptor by adding it directly to builder.networkInterceptors. Both reach into the internal state of OkHttp's classes instead of going through their API, which probably breaks or fails to compile whenever those members aren't exposed the way this code assumes. The fix is to call the public level(...) setter on the interceptor and addNetworkInterceptor(...) on the builder.

The comment beside the second call matters here. lastRequestInterceptor has to stay a network interceptor, so the replacement must be addNetworkInterceptor, not the addInterceptor used for the interceptors just above it. Behaviour should stay the same: the level is still NONE, and the interceptor lands in the same list. Any other direct field access on these builders elsewhere still needs a look. A test can assert that the built client lists lastRequestInterceptor among its network interceptors and not its application ones.